Presenters call launchIO by wrapping the block lambda in parentheses, for example launchIO({ events.trackScreen() }). Kotlin style prefers trailing lambda syntax, so each call should read launchIO { ... } instead. This keeps the codebase idiomatic and quiets lint warnings, with no change in behaviour.

In ZenreNorWebPresenter, automaticClicked, manualClicked, trackScreen and the Cancelled and Failure branches of the action result all call launchIO with the lambda inside the parentheses. The same pattern appears across many presenters, including the withScope.launchIO calls. When the lambda is the only argument, moving it outside the parentheses gives the same call. The block still runs in its own coroutine. Callers such as automaticClicked still open the URL without waiting on tracking.

I am only converting calls where the lambda is the sole argument. launchIOSafe takes a second error lambda, so I leave launchIOSafe({ ... }, { error -> ... }) as it is. Expression-bodied functions like trackScreen() = launchIO { ... } keep their return type, because they call the same function. No test has to change. The existing presenter tests should still check that the tracking events fire and that view calls happen in the same order.